KidsFragment and Top10Fragment each carry their own copy of the movie-click handling: check whether the title is flagged as adult, ask for the PIN if it is, and then launch the movie details screen with the name, stream id and container extension. The comments in both copies say they mirror FilmesFragment, so the copies can drift apart. I want one shared movie-open behaviour that both screens use. Behaviour stays as it is: flagged titles open only after a correct PIN, and other titles open directly.

Today KidsFragment builds its VodStreamAdapter with a lambda that calls PinProtector.canalEhAdulto on the title name. For a flagged title it calls PinProtector.solicitarPin and, on success, calls its private openMovieDetails. On failure it logs "Acesso negado por PIN." under the "KidsFragment" tag. Unflagged titles go straight to openMovieDetails, which starts MovieDetailsActivity with the extras extra_vod_name, extra_vod_id and extra_vod_ext. Top10Fragment contains the same block almost word for word. The only difference is its log tag. That duplication is the whole problem.

I'll move this into one helper, a Fragment extension that sits next to Top10Fragment. I choose an extension over a base class because these fragments have nothing else in common, and an extension can call requireContext() and startActivity directly. For the log tag it uses javaClass.simpleName, and inside an extension that resolves to the concrete fragment class. The denial messages should therefore still be tagged KidsFragment and Top10Fragment. Marking it internal keeps it inside the module. FilmesFragment probably has the same logic and could switch to the helper too, but that needs a separate look.

Once KidsFragment calls abrirFilme, its private openMovieDetails goes away. So do the imports for Intent, MovieDetailsActivity, VodStream and PinProtector, which are no longer used there. Top10Fragment still needs those imports because the helper lives in that file. The series path through navigateToSeriesDetalhe stays untouched. A test should pin down three things. An unflagged title starts MovieDetailsActivity with all three extras. A flagged title opens only when solicitarPin reports success. A wrong PIN launches nothing.